Updating or deleting a listener whose id does not exist currently blows up with an array index error instead of being handled cleanly. An update for an unknown id should give back no listener, so callers can report "not found". A delete for an unknown id should simply do nothing.

Right now `updateListener` calls `getListenerById` and takes `listenersRest[0]` without checking the array. An id with no matching row therefore raises an ArrayIndexOutOfBoundsException before `setListenerRestData` or `save()` run. `deleteListenerRest` has the same problem, since it passes `listenersRest[0]` to `ao.delete`. For update, I'll check for an empty array first and return null, then leave the existing path as it is. Callers of `updateListener`, probably a REST resource, then need a look so that a null result maps to a not-found response instead of being dereferenced.

For delete, I won't add a separate guard. I'll hand the whole array to `ao.delete`, which I expect takes varargs. An empty array then deletes nothing. If the id somehow matches several rows, all of them go, where today only the first does. Tests should cover three things: update with an unknown id returns null without throwing, delete with an unknown id completes quietly, and both still work for an existing id.